The registration tests only check that turning on distortion correction lowers the RMS of the distorted test lights. None of the other registration choices in the "4) REGISTER" tab are tested. These are a tighter distortion margin, picking a stored camera profile as the distortion model, the calibrated projective registration model, and the box that saves a distortion profile. A regression in any of them would go unnoticed. I want tests that show each choice does what it promises on the synthetic lights, and that leave the user's own camera profile file and the tab settings as they found them.

Today `registerWithoutAndWithDdc` does everything in one place. It starts the fixture, clears memory, writes and chooses the lights, clicks load, and waits for `frameRows`. It then registers once with `registrationOptionsCheckBox` off and once with it on. `register` also mixes two jobs: it clicks the button, waits for `mosaicMode` and the end of processing, and then reads the RMS out of `frameCube`. The new tests need each of these pieces on its own, so I will split them. `loadLights` will hold the start-and-load steps and `clickRegister` will hold the click-and-wait. `register` stays as `clickRegister` plus the RMS collection. The without/with comparison becomes `registerWithoutAndWith`, which takes a `Runnable` that makes the "with" choices on the event thread. `registerWithoutAndWithDdc` then simply passes "tick the registration options box". This is cleaner than copying the comparison loop for every option, and the assertion message becomes neutral ("with" rather than "with DDC").

Because the comparison can now change the distortion model and registration model combos, its finally block must also reset both to index 0. Otherwise a profile or model chosen by one test would leak into the next.

The distortion margin test relies on the optics distorting the star patterns by more than 0.001, while 0.005 still matches them. So I pick index 0 and expect that no light except the reference registers. A warning dialog is probably raised. I start `AppFixture.clickInDialog("OK")` before clicking register and join it afterwards, so that registration does not block. The check on each cube is that `cube[0][4]` equals whether `cube[0][2]` is "referenceFrameString", which pins down that only the reference comes out flagged. I restore index 4 in a finally, assuming that is the usual default, which I still need to check.

For the stored profile I write a "test lens" line into `APP-cameraProfiles.txt` in the user's home directory. The line carries intrinsics F and C, where C is the image centre and also the centre of rotation of the test camera. It also carries the undistortion −K and its inverse K, with radius half the diagonal. The file is real user data, so I use `assumeFalse` to skip the test when it already exists, and I delete it in a finally. The profile is only listed once the first registration ends, which is why it is selected inside the "with" runnable. One test checks that the RMS at least halves, that `cube[0][10]` is "radialUndistortion", and that the stored coefficient is exactly −K. The calibrated projective test forms K⁻¹HK from each light's homography and checks that M·Mᵀ is a multiple of the identity. The check uses a tolerance relative to the first diagonal entry, because a projective matrix is only fixed up to scale.

The save-profile test finds the "save distortion profile" box inside the REGISTER tab and ticks it. It selects registration model index 1 with the options box on, sets `mosaicMode` to false so the wait is meaningful, and clicks register. It then fills in the two dialogs, "Initial camera calibration values" and "Create camera profile", using a small `fillAndConfirm` helper. Finally it checks that the profile file at `CameraProfileStore.profilePath` now contains "testcam testlens ". The file's previous bytes are saved first and written back afterwards, or the file is deleted if it did not exist.

I also need the static import of `assumeFalse`. I rely on helpers in the sibling tests (`BatchToolsTest.button`, `BatchToolsTest.dialog`, `StarAnalysisTest.findAll`) and on `MatrixOperations.multiplyTransposed`, `inverse` and `transpose`. I should confirm their exact signatures before relying on them.